In DatabaseUpdater, the shared guard that lets only one appointment fetch run at a time is named addressOperation. It has nothing to do with addresses, and that misleads readers. It should carry a name that matches what it guards. The test helpers that reset or read it must keep working after the rename.

DatabaseUpdater keeps a private static UpdateOperation called addressOperation. Its own comment says it is the one shared instance so that at most one appointment fetch runs at a time. fetchAppointments checks its isUpdating flag and sets it before calling RestServiceConnector.getAppointments. The callback clears the flag and records hasFailed. The name is simply wrong, so I am renaming it to appointmentOperation. While I am there, I am also renaming the GWWDataSource parameter called helper to dataSource in createAppointments and its siblings, because helper.getHelper() reads badly. None of this changes behaviour.

The catch is that the test code does not reach the field through the compiler. AppTestSupport's reset logic and SyncTest.updateOperation() both look up the private field by its string name through AppTestSupport.get. A rename would not break compilation, but it would fail at runtime when the field lookup happens. So both string literals have to change to "appointmentOperation". I should also search the project for any other reflective uses of "addressOperation". Once the strings are updated, the existing sync tests should pass unchanged and confirm that resetting isUpdating still works.